The adapter code is full of clutter that hides what it does. Constructor parameters carry the misspelled name `contextn`, and EPG lookups wrap each element in explicit `MAMChannelEPG` casts that seem to be no longer needed. The rest of the adapters have the same noise. Please tidy them so the code reads plainly and keeps exactly the same behaviour on screen.

In SubLiveAdapter the constructor takes `contextn` and passes it to `LayoutInflater.from` and to `MImageLoader`. In `getView` the time label comes from `LittleUtil.getTime` on the first EPG entry's date, and that entry is cast to `MAMChannelEPG` first. Since I'm cleaning the sibling adapters in the same pass, I'm assuming `MAMShelves.getEpgs()` now returns a typed list, which makes the cast redundant. I still need to check that accessor, because if it returns a raw list, removing the cast breaks compilation. Once the cast is gone the `MAMChannelEPG` import has no use. Renaming the parameter to `context` changes nothing here, because SubLiveAdapter only uses it inside the constructor. I'm not adding a context field or a broader refactor, so the change stays mechanical.

The same pattern shows up in BroadcastAdapter and EpgListAdapter, and I'll clean those the same way. The `(Serializable)` and `(View)` casts in ClickCommonAdapter and NewsListAdapter are also redundant, provided the item types implement Serializable, and that is worth confirming. Behaviour must not change. The null-or-empty EPG check still clears the time text on recycled rows, and the "HH:mm" format stays. A sensible test binds a shelf that has EPGs and one that doesn't, then checks that the time text shows the formatted first date in the first case and is empty in the second.